The cart screen can crash while showing item prices. If a price has more than two decimal places, formatting it to two decimals throws an ArithmeticException instead of rounding. In the discounted-price branch the discount price is also shown without being forced to two decimals. Prices should always show as "￥ " followed by a two-decimal amount rounded half-up, with "0.00" for an empty discount price.

CartItemView fills priceView in two branches. When useFixedPrice is true it calls item.getFixedPrice().setScale(2). The one-argument BigDecimal.setScale defaults to RoundingMode.UNNECESSARY, so any value with more than two fractional digits, such as 12.345, throws. The other branch is worse. It calls setScale(2) inside the UiUtils.isEmpty check, so that same exception can fire just from checking emptiness. A null fixed price would also throw a NullPointerException before isEmpty ever sees it. Then it prints the raw, unscaled getFixedPrice(), so "5" or "5.5" shows without two decimals.

I'll pass RoundingMode.HALF_UP explicitly in both places, which is the usual rounding for showing money. In the discount branch I'll check emptiness on the raw value and only scale in the non-empty path. That avoids the exception inside the check and makes the text consistent. A test should cover values like 12.345 (expect 12.35), 5 (expect 5.00), and an empty discount price (expect 0.00). It is probably worth checking other screens that call setScale with no rounding mode.